The splash screen presenter no longer builds against the current common module. It calls the preloader warm-up through a class with an unclear name that is no longer the way to reach it. It uses a subscription-release helper and property-style navigation-data assignments that the shared code no longer supports. It also reads the "is mticketing" flag and the push payload order id in a form that does not match how they are exposed now. The presenter should compile again and keep its behaviour: deep links route to the same screens, and subscriptions are released when the presenter is destroyed.

Today SplashActivityPresenter does three kinds of work. It subscribes to several Rx streams: client settings, the static files URL, and a couple of others. It routes deep links and push opens to navigation units. When the activity is the task root, it does startup housekeeping. For that housekeeping, on mticketing builds it calls `b_2.a.e()` from the `b7` package. The name tells me nothing, so I have to treat it as a preloader warm-up that I need to express through the preloader code that exists now. The view code that draws the preloader loads its layers through `PreloaderViews.initLayersDrawables(context)`. So at task root I call that with `app` and ignore the returned list. I still need to look at whether that call caches the drawables, because otherwise the warm-up only costs time and buys nothing. The same condition needs `AppId.isMticketing()` as a call, not as a property.

For subscriptions, each chain ends in `.autoDispose()`. The other presenters in the module already use `disposeOnDestroyWith(this)` from the mvp common helpers. I switch all three chains here to that helper and add the import. I prefer this to reviving `autoDispose` in `BasePresenter`, because one disposal idiom across presenters is easier to reason about. The lifetime stays tied to the presenter's destroy.

The `when` blocks over `Resource` only cover `Success` and `Failure`. If `Resource` has more states, probably a loading one, a statement `when` over a sealed type has to be exhaustive to compile. I add an empty `else` branch, so any other state is ignored just as before. In the static files block this matters: `Success` still writes `staticFilesUrl` from the data or an empty string, `Failure` still clears it, and anything else leaves it unchanged.

Several navigation units are set up with `navigationData = ...`. That only compiles if Kotlin sees a matching getter and setter pair. It probably no longer does, so I call `setNavigationData(...)` directly on the passengers, help, train list and search units. For the same reason, `UfsNotifications.payloadOrderId` becomes `getPayloadOrderId()`. The existing comment still holds: the order id is read at the moment the push-success event is sent, not taken from the link.

`TrainListValidationOnNext` takes `trainFilter: List<String?>`. The type it feeds now expects non-null strings, so I narrow the parameter to `List<String>`. The edge case here is the caller. Wherever the filter is parsed from the deep link, it must not pass nulls. I need to check that construction site and filter out nulls there if the parser can yield them, rather than cast. Nothing else about the unit changes: `fromWebLink` is still set to true, and navigation still opens the unit and then closes the splash.

A test should pin down four things. First, when `isTaskRoot` is true on an mticketing build, the preloader layers are initialised, and they are not on other builds. Second, subscriptions started by the presenter are disposed on destroy. Third, a `Failure` from the static files request leaves `StaticData.staticFilesUrl` empty. Fourth, the passengers deep link produces a unit whose data carries the referrer from the link, and the help screen opens with its flag set to true.